The recurring-visit code in the DAO still handles, and documents, a rule conversion that "gives null", even though converting a stored visit to its rule no longer fails. That leaves dead fallback branches, a misleading "Planification absente." path and comments that describe a case that cannot happen. I want the code and its docs to reflect that only a missing visit or a missing occurrence stops these operations.

Right now, cancelling an occurrence fetches the stored visit, calls `stored.rule()` and returns early if that is null. The replacement path raises "Planification absente." in the same case. The save path skips an occurrence "whose rule() gives null", and the KDoc says nothing happens when "the visit, its rule, or an occurrence" is missing. As I understand it, `rule()` now yields a non-null value, so these elvis fallbacks never fire. The compiler probably flags them, and readers are told about a failure mode that no longer exists. I should confirm the return type of `rule()` before relying on this. If it is still nullable, dropping the fallbacks will not compile, and that is the check I want.

The fix is to call `stored.rule()` directly in the cancel and replace paths. I leave `getRecurringVisit(id) ?: return` and `?: error("Planification absente.")` in place, because a missing row is still a real case. In the save loop, `getRecurringVisit(visitId)?.rule() ?: return@forEach` stays as it is, since the safe call still produces null when the visit is gone. Only the comment narrows to that case. The KDoc also drops "its rule". Behaviour does not change. Existing tests should pin down that a missing visit is a no-op or an error, and that an unmatched time returns early or throws "Passage déjà modifié ou supprimé."